The constructors of the async task classes, UniversalPostUserData among them, assign `url` and `context` twice in a row. It is harmless copy-paste noise, but it clutters every constructor and makes readers wonder whether the second assignment was supposed to set something else. Each field should be set exactly once.

In both UniversalPostUserData constructors, `this.url = url` and `this.context = context` run, then `this.context = context` runs again, `postValuePairs` is set, and `this.url = url` runs again. The repeats write the same constructor parameter into the same field. Nothing happens between them that could change the value, so they have no effect. I considered whether the duplicates were meant to assign another field, such as a callback. Nothing in the surrounding lines suggests which field that would be, so I only drop the redundant writes and keep the first assignment of each field. The SharedPreferences lookup and the token read stay as they are.

The same pattern exists in UniversalGetDataAsinqTask, RegistrationPickAirportPostUserData, UserDataScoreAsinqTask and UserDataAsinqTask, so I clean those up as well. In the RegistrationPickAirportPostUserData constructor that takes a View, I also remove the `registartionAirportCalback` cast. Before I do, I need to check that the delegated constructor already sets that callback, so the cast is really redundant. Behaviour should not change. A simple test would build each task and check that `url`, `context` and `token` come out as before.